The order payment details section no longer compiles against the current shared payment row composable. Its named parameters were renamed: the order-total emphasis flag, the icon and its accessibility description, and the title and value bold flags. It also appears to take non-null text now, while several view model getters used here still return nullable values. The section should build again and render exactly as before: the same rows, labels, colours, icon and emphasis, and the same recorded payment modes. A missing value where a row is expected should still fail loudly rather than show a blank amount.

This section builds the order summary from a chain of PaymentRows calls. The promo savings row takes the result of getTotalPromotionalSavings. The order total row is marked with isOrderTotal. The AJIO wallet row passes icon and iconContentDescription. The Taara/R1 points row reads the second and third members of the triple from getTaaraOrR1PointsWithRs. The paid-via and postpaid COD rows pass isTitleBold and isValueBold. PaymentRows now probably uses highlighted, iconRes, iconDescription, titleBold and valueBold, and wants a non-null value. So every named-argument site breaks, and so does every site that hands it a nullable string. Most of the sibling edits elsewhere follow the same pattern of renamed arguments and added null assertions.

I only want to adapt the call sites. I am not changing behaviour. I could add fallbacks such as an empty string or "0" for null values. But this block already commits to throwing when the points triple or its flag is null, as its comment says. A silent default would hide a data problem and print a misleading row. So I assert with !!. For promo savings, the assertion runs only after shouldShowPromoSavings has said yes. For the points row, the title and value get the same treatment as the flag, and I'll widen the comment to say that a null flag, title or value throws. The getter is still called three times per composition. I leave that alone here rather than mix a refactor into a rename. The r1_points mode recording and the postpaid-shows-COD branch stay as they are.

Tests should check the rendered rows. The order total is emphasised. The wallet row keeps its icon and content description. The paid-via and COD rows are not bold. One test should pin that a null promo value, when promo savings are shown, or a null points title or value, throws, so nobody later swaps in a quiet default.